On the score-gifting screen, the "present" button can act on stale input. Clearing the amount field leaves the previously typed amount as the internal value. Entering text that isn't a valid integer (for example, a number too large to parse) crashes the screen. The button should also start out non-clickable until a valid amount is entered. The screen should never act on an amount the user no longer sees.

Today the text watcher on editIntegral parses the trimmed text with Integer.parseInt whenever it is nonempty, then calls changePresentedStatus. When the text becomes empty, it only greys tvPresented and makes it non-clickable, and inputIntegral keeps its last parsed value. The comment there even says so. cleanData works around this by zeroing inputIntegral itself after setText(""). Any other path that empties the field leaves a stale amount behind. Also, parseInt throws NumberFormatException on input it can't handle, such as an overflowing value, and nothing catches it, so the activity crashes. Finally, nothing in initView disables tvPresented up front, so its initial clickability depends on the layout.

I'll reset inputIntegral to 0 in the empty branch. I'll wrap the parse in a try/catch that falls back to 0 and still calls changePresentedStatus, so the existing balance and recipient check decides the button state. That check probably treats 0 as invalid, but I should confirm. I'm not restricting the input type, because the watcher is the single place that has to stay correct. cleanData keeps its explicit reset as belt-and-braces, and I'll update its comment. I'll also make tvPresented non-clickable in initView.

Tests should cover three things: clearing the field yields inputIntegral of 0 with a disabled button, an overlong number doesn't crash and leaves the amount at 0, and the button is disabled on first display.